EditProfileActivity calls fragment-transaction and action-bar methods under short, unclear names that don't match the public AndroidX API. The code is hard to read and may not build against the library. It should use the documented, readable method names, like the other activities.

When the edit-profile screen sets up its fragment, it calls getSupportFragmentManager() and then chains l(), b(R.id.fragment_container, fragment) and i(). Toolbar setup calls actionBar.s(true) inside the null check. These names are unclear and probably don't resolve against the real FragmentManager and ActionBar classes. The intent is readable from the arguments: start a transaction, add the fragment to the container, commit, and show the home-as-up arrow. So I rename them to beginTransaction(), add(...), commit() and setDisplayHomeAsUpEnabled(true). That matches what PromotionsActivity, InviteActivity and HistoryActivity now use.

I keep add rather than switching to replace, so the behaviour stays the same. It is unclear which commit variant i() stood for, so plain commit() is my inference. Whether re-adding on recreation duplicates the fragment still needs a look. A test should check that the fragment lands in fragment_container and that the up arrow shows.